Several bugs on the create-sort-out batch screen. When rows are recycled, typing a piece count in one row can change the count in other rows. Deleting a row sometimes refreshes the wrong row. The cost-difference flow stores the sort-out cost but not the cost margin price. When that cost request fails, the row keeps the old cost breakdown and old values. Each row should carry correct, current cost and margin data, and failures should fall back to a zero cost. That way totals and submissions are based on accurate numbers.

Right now, when the piece-count EditText (etInput2) is set up, a fresh TextWatcherAdapter wrapping textWatcher is added with addTextChangedListener, and no reference to it is kept. Each time a view holder is rebound, another watcher is stacked on the same EditText. On top of that, the code that sets the field to "" or to item.inputPieceCount runs while the older watchers are still attached. Those stale watchers call back using holder.layoutPosition and refreshInventory, so setting the text for one item can write into another item or start extra inventory refreshes. That explains the cross-row edits.

My fix is to keep the watcher on the EditText's tag when I attach it. At the start of the piece-count block, I read the tag and, if it is a TextWatcher, remove it before any text is set. I prefer this over guarding with a boolean "binding" flag. The flag would stop the callbacks during the setText, but the listeners would still pile up. It also needs less than building a custom EditText subclass. The catch is that etInput2's tag must not be used for anything else. I still need to check that nothing else in the adapter or the layout sets a tag on that view. The `is TextWatcher` check also covers the first bind, when the tag is null.

In the delete handler, mData.removeAt(holder.adapterPosition) runs first. Then, after the size check, notifyItemRemoved(holder.adapterPosition) reads the position again. By that point the position can be stale. Worse, the notify also fires when only one row is left, where nothing was removed at all. I will read the position once, remove the item at it, and notify right away inside the size check. The path that hands the list to the listener then no longer reports a removal that never happened. It would be worth also guarding against RecyclerView.NO_POSITION. For now I am keeping the change limited to the ordering.

In showCostDiffDialog's success callback, details.sortOutCost is set but details.costMarginPrice is not. I will also store costDetail.useCostMarginPrice, so the callback passes a complete item up to whoever sums the costs. The local fallback that already shows "0.00元" and sets sortOutCost to 0.0 should clear costMarginPrice to 0.0 as well. Otherwise a margin left over from an earlier calculation could survive.

handleError and onError currently do nothing, so the previous breakdown and numbers stay on screen and in the model. I will make both of them match the fallback. That means hiding cbxjLayout, cbceLayout and jsmxLayout, setting kvCost to "0.00元", and zeroing sortOutCost and costMarginPrice. Then I invoke the callback so the totals recompute. The two handlers end up with the same body. Pulling it into a shared helper would be neater, but I am keeping this inline next to the existing fallback.

For tests, I would bind and rebind the same holder several times, then type into etInput2 and check that only the bound item's inputPieceCount changes and that the watcher runs once per edit. I would delete a middle row and check that the right item goes away and the neighbours' data is untouched. I would delete with only one row left and check that nothing is removed and no removal is notified. Finally, I would feed the cost request a success, a handleError and an onError. The success should set both fields. Each failure should hide the three layouts, show "0.00元" and fire the callback with both fields at zero.